The custom-tag chip view keeps the rating tag it displays in a private field whose name is easy to confuse with the tag that every Android view already carries, the one read and written through getTag and setTag. It probably clashes with a field that FrameLayout inherits from View. Anyone reading the class can mistake which "tag" is meant, and the name invites accidental mix-ups. The chip's stored rating tag should have an unambiguous name. Its behaviour, including clicking, inline editing, deleting and getTagData, must stay exactly the same.

CommentPostServiceRatingTagView holds a CommentProInfoData.DsrTagsStarTag in a private nullable field named mTag. fillData assigns it and calls updateView. tagClick bails out when the field is null, otherwise it toggles fixed tags or starts inline editing for custom tags. updateView and getTagData force-unwrap it. The delete button clears the tag's name, and the edit-finish path writes the trimmed EditText text into the name. The trouble is the identifier itself. The class extends FrameLayout, which probably has its own view tag field with the same name, so "mTag" here reads as the view tag rather than the rating tag.

I'm going to rename the field to something that says it holds the tag's data, and update every use: the declaration, the delete listener, getTagData, fillData, tagClick, updateView and the edit-finish code. I'm not renaming the public fillData or getTagData, since callers depend on those and the task is only about the field. Using the inherited view tag instead of a field would lose the typed DsrTagsStarTag and would need casts everywhere, so a plainly named typed field is the better fit.

Behaviour must not move. The null checks in tagClick and in the delete and edit paths stay as they are, and updateView and getTagData still throw if fillData was never called, as the comment on getTagData says. Other files do not change, and since the field is private I need not check them for references to the old name. A test should confirm that fillData followed by getTagData returns the same instance, and that delete and edit still update its name.